The image pager adapter is hard to read because its ViewPager and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. In getItem and onPageSelected it is not obvious that arg0 is a page position, and destroyItem keeps a throwaway local for the fragment manager. Anyone maintaining the product image gallery has to look up the interface signatures to follow the code. The parameters should carry descriptive names matching what the framework passes, and the small redundancy should go. Runtime behaviour must not change at all.

The adapter extends FragmentStatePagerAdapter and also acts as the page-change listener. Its overrides were written with placeholder names. getItem(int arg0) indexes imageUrls with arg0, swaps a null slot for a placeholder image URL, builds a ProductImageFragment for that index, and remembers it as currentFragment when currentIndex matches. onPageSelected(int arg0) updates currentIndex and asks instantiateItem for the fragment at that index. onPageScrolled(int, float, int) and onPageScrollStateChanged(int) are empty. In every case arg0 is a page position, or for the scroll-state callback a state, but nothing says so. In destroyItem, a local FragmentManager variable is assigned from this.fragmentManager and used exactly once.

I'll rename the parameters after what the listener and adapter contracts pass: position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In destroyItem I'll call beginTransaction directly on this.fragmentManager and drop the local. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no callers need to change. The renames stay inside each method body.

The job is to keep behaviour identical, so I am deliberately not touching the logic. That includes the null-URL substitution, which mutates the array in place. It also includes the getCount-based removal check in destroyItem and the currentIndex comparison. I'll check that every use of arg0 in each body is renamed, since a missed one would fail to compile rather than misbehave quietly. No new tests are needed. The existing pager behaviour should hold: the placeholder fragment for a null URL, and the selected page's fragment being tracked as currentFragment.